Principal locks itself to portrait by passing the bare number 1 to setRequestedOrientation, and a comment has to explain what that number means. It also hands the pager its adapter through an explicit PagerAdapter cast. Both make the code harder to read. The orientation call should name the portrait intent directly, the pointless cast should go, and behaviour must stay the same.

In onCreate, Principal calls setContentView and then setRequestedOrientation(1), with a comment explaining that 1 means portrait. The platform defines ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for that value, so I'll pass the constant and drop the comment, since the name now says what the comment said. The constant has the same value, so the activity stays locked to portrait. Jogadores has the same magic number, and I'm fixing it the same way so the two activities read alike.

The pager.setAdapter((PagerAdapter) currentAdapter) cast looks redundant. currentAdapter is probably already declared as a PagerAdapter subclass, since it comes from the fragment-manager setup, but I need to confirm its declared type before I remove the cast. Once the cast is gone, the PagerAdapter import has no other use and goes too, and ActivityInfo gets imported. Nothing changes at runtime. A check only needs to confirm that the screen still opens locked to portrait and that the worm dots indicator still follows view_pager_main after the adapter is set.